The browser activity's network-state permission check and request spell out the permission name as a raw string literal. A typo there would compile fine and quietly fail the check. The code should refer to the permission through the platform's typed name so the compiler catches mistakes and the intent is easier to read.

In `browser.onCreate`, `ContextCompat.checkSelfPermission` is called with the literal "android.permission.ACCESS_NETWORK_STATE". If the result isn't `PERMISSION_GRANTED`, `ActivityCompat.requestPermissions` is called with an array holding that same literal and request code 0. Nothing looks at the outcome. The string is correct today, but it is repeated and nothing checks it. I'm swapping both uses for `Manifest.permission.ACCESS_NETWORK_STATE` and adding the `android.Manifest` import. I want the framework class, not the app's own generated Manifest, which only holds custom permissions. I'm not adding a local constant, because the platform already provides one.

Behaviour stays the same. The constant resolves to the same string, so the check, the request and request code 0 all work as before. The hitokoto activity is getting the same kind of cleanup for its magic numbers. Any test only needs to confirm that the permission checked and requested is still ACCESS_NETWORK_STATE.